Several map screens start at a hard-coded zoom of 14, and other magic numbers (minimum password length, ping length cap, cache expiry, display-mode codes) are repeated across activities. These values should be defined in one shared place so they stay consistent and are easy to change.

In LptFriendsMapActivity the field currentZoomLevel starts at the literal 14. A saved bundle can replace it when the activity is recreated. LptMapActivity and CreatePlaceActivity use the same literal. Nothing ties these three together, so changing the default zoom means finding every copy. The same duplication shows up elsewhere: the password minimum in RegistryActivity and LoginActivity, the 300000L cache window in PlacesDataManager, and the numeric display-mode extras passed between activities.

I'm collecting these values into the shared util class, LptConstants. I prefer that over a per-class static or a resource value because most of the other activities already import from com.syleren.util and need the same numbers. The zoom default keeps the value 14 so nothing changes at runtime. Restored zoom from a bundle still overrides it. This file only needs the import and the field initializer. A test should check that a fresh map screen opens at the same zoom as before and that a recreated one keeps its saved zoom.